The main menu class, and a few related classes, spell out fully qualified names inline, such as pl.lorrato.trashchest.data.StoredItem, org.bukkit.inventory.ItemStack and org.bukkit.entity.Player, even where the same types appear elsewhere by their short names. This makes the paging, loading and removal code long and harder to read, and the style is inconsistent within one file. I want these references to use plain type names with ordinary imports. Menu behaviour must not change: the same items on the same slots, and the same viewer refreshes.

The menu class already imports org.bukkit.inventory.ItemStack, and some lines use the short name ItemStack. Other lines in the same methods still write org.bukkit.inventory.ItemStack in full. The stored item type never has an import, so every use writes pl.lorrato.trashchest.data.StoredItem. That covers the list returned by storedItemsManager.getAllItems(), the loop variables in both loading passes, the parameter of handleItemRemoved, and the locals in the page-rebuild loops. The viewer refresh blocks also check instanceof org.bukkit.entity.Player and cast to it, each written in full.

Nothing here is broken at runtime. It is noise, likely left over from code written piece by piece. The long names push the paging arithmetic off the screen and make the slot-placement loops, which count offsets carefully, harder to check. The fix is to add one import for StoredItem next to InventoryLoadResult and swap every inline qualified name for its short form. For ItemStack the import is already there. For Player I still need to confirm that org.bukkit.entity.Player is imported in this file, or add it, because the short name has to resolve to exactly that class. I also need to check that no other type called StoredItem, Player or ItemStack is imported or declared nearby, or the short names could bind to something else. The list is imported and used as List already, so that part stays as it is.

I am deliberately not touching logic. Some of these loops look like they could be merged or pulled into a helper. The two initial-load paths, for example, share the per-item body that calls getStoredItemRepresentation and advances allItems and currentPageItems. The page-rebuild loops also repeat the startIndexForNew/placedForNew pattern. Merging any of them would mix a behavioural risk into what should be a pure rename, and the comments around these loops describe specific behaviour. A missing icon still uses up its slot. Offsets move later items when something earlier changes. contentSlots is computed as Math.max(1, PAGE_SIZE - 9) in one place and as plain PAGE_SIZE - 9 in another. All of these should stay exactly as they are, so I leave the structure alone.

The same cleanup applies to the click action factory and the item utilities. There, Sound, SoundCategory, Player, ItemStack, Pattern, Matcher and Material are written in full in some places, and I will give them the same treatment, adding imports where needed. One spot casts null to ItemStack before passing it to event.setCurrentItem. I can drop that cast if setCurrentItem has only one overload, so the plain null cannot be ambiguous. I will check this against the Bukkit API rather than assume it.

The edge cases are all compile-time: a missing import for Player, Sound, SoundCategory or the regex classes, or a name clash. The compiler catches all of these. I also need to keep the instanceof check and cast together, so that non-player viewers are still skipped, and keep the try/catch that swallows refresh failures.

A test should check that behaviour is the same. Loading a menu with more items than fit on one page gives the same pages and the same slots. An item whose icon is null leaves its slot empty. handleItemRemoved still clears the tracked position keyed by getInsertionTime and still refreshes only Player viewers. A clean build with no new warnings is the main check. An existing menu test, if there is one, should pass unchanged.